The fragment code calls shared helpers whose names say nothing: ViewUtils.o, Analytics.h, NumberFormatter.p, and CreationExtras.a_3.b. This makes the roulette and the other fragments hard to read and review. A reader can't tell a dimension conversion from an analytics event without opening the helper. Call sites should read by intent under clear names, with behaviour exactly as it is now.

The roulette fragment uses ViewUtils.o to turn R.dimen._55sdp into the pixel itemSize that all the scroll math depends on. It uses Analytics.h to fire "alchemy_openRoulette", NumberFormatter.p to format the case price, and CreationExtras.a_3.b as the default view-model extras. Each name hides its purpose. The same calls repeat across ZombieTasksFragment, HotStuffRatingsFragment, AlchemyChanFragment and AlchemyBookFragment, so the confusion spreads. I'm renaming the helpers themselves to dimenToPx, track, format and Empty.INSTANCE rather than adding wrappers in each fragment, so there is one clear name per helper and no duplicate entry points.

This is a pure rename, so no behaviour should move. The open-button guard on isOpenCase stays, the event strings stay identical, and itemSize still comes from the same dimension. Because the helpers are shared, every caller has to be updated at the same time, or the build fails. ImageLoader.b and StringResources.e are renamed the same way in the sibling fragments, and callers in files I haven't opened still need a look. A test should pin that itemSize equals the converted _55sdp value, that the same event strings still reach analytics, and that price formatting output is unchanged.